In FilterItemActivity, the row-click and save handlers hide the soft keyboard by passing a bare 2 as the flags argument. Nobody reading it can tell what that number means. The code should say plainly what keyboard-hiding behaviour it wants, as part of the broader cleanup of magic numbers in Android framework calls. Behaviour must not change.

Both rowClick and buttonSaveClick call hideSoftInputFromWindow on the current focus's window token with the literal 2. In InputMethodManager that value is HIDE_NOT_ALWAYS, which hides the keyboard unless the user explicitly forced it open. Naming the constant keeps the behaviour identical and makes the intent clear. I could add a comment, as a few places in the codebase used to, but the same cleanup elsewhere drops those comments in favour of framework constants like Context.BIND_AUTO_CREATE and Intent.FLAG_ACTIVITY_CLEAR_TOP, so I'll follow that pattern. InputMethodManager is already used in the cast, so it should already be imported.

Both calls dereference getCurrentFocus() without a null check. That risk is separate from this cleanup, and I'm not changing it here. Since the value doesn't change, there is no new behaviour to test. Compiling and checking that the keyboard still dismisses on row tap and on save is enough.